When an item is moved to the top, to the bottom, or to a specific position, the engine's record of where tracked items sit (`dataSequence`) goes out of step with the adapter. The entries that shift around the moved item are updated, but the moved item's own recorded position is left unchanged. In a move to a specific position, the entry already at the destination is also not shifted. Afterwards, lookups through the recorded positions return the wrong row. The recorded positions should match the adapter's order after every kind of move.

Today `moveDataToTop` adds one to every recorded value below `postion` and leaves the value equal to `postion` alone. The comment even says so. `moveDataToBottom` subtracts one from values above `postion`, and the moved one is again left in place. So after either call the moved item's entry points at a slot that some other item now occupies. Two entries can end up with the same value, and the item's real index (0, or the last index) is not recorded anywhere. `moveDataToSpecPos` has the same gap for the moved entry. It also uses strict bounds on both sides, so the entry sitting at `destPos` is never shifted even though the moved item now takes that slot.

The fix is to give the moved entry its new index explicitly and to include the destination slot in the shifted range. For top, a value equal to `postion` becomes 0. For bottom, it becomes `adapter.getCount() - 1`; the count is read after `moveAdapterDataToBottom`, which probably leaves the count unchanged, but that is worth confirming. For a move up in `moveDataToSpecPos`, the entry at `currentPos` becomes `destPos`, and values in [destPos, currentPos) get +1. For a move down, values in (currentPos, destPos] get -1. I check the equality case first so the moved entry is not also caught by a range test. I prefer this over rebuilding the whole map from the adapter: the engine keeps only values, with no item identity to re-derive from, so adjusting the values in place stays consistent with how the class already works.

The awkward edge case is the range check, which lets `destPos` equal `adapter.getCount()`, meaning "after the last item". Recording that value would point past the end, so the moved entry is clamped with `Math.min(destPos, adapter.getCount() - 1)`. When moving down, values up to and including `destPos` shift by -1, and no real entry can hold the value `getCount()`, so the inclusive bound is harmless. I also need to check that `moveAdapterDataToSpecPos` actually places the item at `destPos` rather than at `destPos - 1` when moving down. If it uses remove-then-insert semantics, the recorded index would be off by one, and that needs a look in the adapter.

Tests should put several keys into `dataSequence`, perform each move, and compare the recorded values against the adapter's resulting order. That covers top from the middle, bottom from the middle, a spec move up onto an occupied destination, a spec move down, and a spec move down with `destPos` equal to `getCount()`. Each case should also assert that no two keys share a value afterwards.